The "play all" notification crashes on devices running Android 12 or newer: creating its PendingIntents fails because no mutability flag is given. The notification's stop button and its other action buttons, plus the content intent, need to work again on current Android versions.

In PlayAllBroadcastReceiver, the stop broadcast and the per-action broadcasts from createBroadcast are built with PendingIntent.getBroadcast and a flags value of 0. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls throw when an app targets that level. Nothing fills in or changes these intents after creation, so FLAG_IMMUTABLE fits. I keep everything else as it is. Without FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, an existing PendingIntent for the same request code is still returned unchanged with its original extras. The doc comment on createBroadcast describes that behaviour, so I reword it to say "only FLAG_IMMUTABLE" and not "flags 0".

The notification builder's content intent uses FLAG_CANCEL_CURRENT, and it needs FLAG_IMMUTABLE ORed in as well. Other getBroadcast or getActivity calls across the project probably need the same check. A test should create the notification on API 31 or higher without an exception, and the stop and other actions should still deliver their KEY_PRESSED extra to the receiver.